On the groupon "waiting" orders list, a pull-to-refresh spins forever when the server answers with a failure code. Whether the reply is the -1 code or an error carrying a server message, the refresh should end so the user can pull again.

When the handler gets a reply, it parses the JSON under "str" and classifies it with CheckCallback.checkHttpResult. On 1 it hides the loading views and handles the order list, presumably ending the refresh there. On -1 it only calls mLoadingView.setShowLoading(false). On any other code it only sets the server message. Neither failure branch calls mPullToRefreshListView.onRefreshComplete() or clears the refresh flag. So a failed pull leaves the spinner running, and refresh probably stays true, which likely affects how the next result is merged or whether a new pull starts.

I'll end the refresh and reset refresh = false in both failure branches, next to the existing loading-view handling, and update the comment to match. A shared finally block is a worse fit because the success path manages its own state. The JSONException path may need the same treatment, but that still needs a look. A test should return -1 and then an error code during a pull, and check that the refresh indicator stops and a second pull works.